Click-handler parameters across our UI components are named inconsistently (clicked, onButtonClick, onUndo, onContentClick and so on). We want a single convention, onClick, everywhere, so callers can read and pass handlers the same way. The password screen's disclaimer links must keep working after this.

In the password fragment, the disclaimer's spanList builds two ClickableLinkSpan instances with a colour, a false flag and a listener, all passed by position. One is TermsClickListener, placed at offsets 73 to 86. The other is PrivacyPolicyClickListener, at 90 to 105. As part of the wider rename to onClick, I am passing the listener as the named argument onClick. Relying on position is fragile: if ClickableLinkSpan's parameter list changes, which is probably part of this refactor, a positional listener could land in the wrong slot or stop compiling. Naming it makes the intent explicit and matches the other call sites being updated, such as VarsityButton, SecondaryButton and the entry bar.

The colour, the flag and the hard-coded offsets stay exactly as they are. Those offsets still depend on the disclaimer string's text. I still need to check other ClickableLinkSpan callers for the same positional usage. A test should confirm that tapping each span fires the right listener: terms opens terms, and privacy opens the privacy policy.